The network schema's generated input types have been updated with renamed fields, and the request mappers no longer build against them. The courier driver-assignment report request has to compile again and still send the same courier filter with the formatted date.

Today `ReportDriverAssignmentRequestMapper.invoke` builds an `AgentReportRequest` whose filter is an `AgentReportFilterRequest` for `ReportTypeEnum.courier`. Its only filter item is "AgentReportFilterByDate", carrying the date formatted with `yyyy_MM_dd_HH_mm_ssZZ`. Each wrapped value goes through `_toOptional(...)`, called as a plain function imported from the network extensions package. Most arguments are positional, so the field renames elsewhere (`filter`→`value`, `aliasReportFilterList`→`sourceType` and so on) do not touch this file. The named `filters =` argument already matches the new name. What probably breaks is the plain-function form of `_toOptional`; the other mappers only use the extension form.

I could switch to `x._toOptional()`, but calling Apollo's `Optional.present` directly is clearer. These values are never null, so the field is always present and nothing depends on the helper. The other mappers still need their renames. A test should check that the request has a present courier filter and a single date item with the expected formatted string.